The online-message parser has a private helper whose name is misspelled ("parseOnine"), and its body is padded with a needless temporary variable. This is part of a wider naming and readability cleanup of the parsers. Fix the spelling and tidy the helper without changing parsing behaviour.

The helper currently sets a float to zero, immediately overwrites it with Float.parseFloat on the text after the second-to-last semicolon, and returns it. The initial zero is never observable, so the temporary adds nothing. I want the name spelled correctly and the value returned directly. The helper is private, and its only caller I know of is the resp_online_out branch of the message handler, so I update that call. I'd still search the project for other references to the old spelling before renaming.

Behaviour must stay identical. A message without ';' still throws from substring with index -1. A non-numeric field still throws NumberFormatException. Neither of these is caught here, and I am not changing that in a rename. A test should pin down that "a;12.5;" yields 12.5f. It should also check that a message containing resp_online_out still reaches mReceiver.receiveData with the parsed value.